Screens and adapters reach the event bus through a holder wrapper that is called four different ways (getDefault, get, getInstance, instance). It is hard to tell whether all of them mean the same bus. Every subscriber, MainActivity included, should use the library's single default event bus so that events reach their subscribers reliably.

MainActivity registers itself with EventBusHolder.getDefault() in onCreate, guarded by isRegistered, and onDestroy repeats the check before it unregisters. Other classes reach what is meant to be the same bus through EventBusHolder.get(), getInstance() or instance(). I can't tell from the call sites whether all those accessors return one instance. If any of them builds or caches its own bus, a subscriber on one bus never sees posts made on another, and a register and its unregister could land on different buses.

Adding yet another accessor to the holder would only make the naming worse. I'd rather call de.greenrobot.event.EventBus.getDefault() directly in every subscriber and keep the existing isRegistered guards and lifecycle placement as they are. That means updating the import and both call sites here, and doing the same in the fragments, activities and adapter that use the holder. I still need to check every post() site and whether anything else depends on EventBusHolder, especially if it configures the bus in a special way. A test should confirm that after onCreate MainActivity is registered on EventBus.getDefault(), that it receives an event posted there, and that it is no longer registered after onDestroy.